The dialog helper uses names that hide what things are. The static field for the current choice is called hoddy, the title parameter is misspelled tittle, the string-array resource id is called data, the starting value is re, and the listener parameter is dcl. Anyone reading or calling the radio-group dialog has to guess what each one holds. The names should say what they are, with behaviour left exactly as it is, as part of a wider naming cleanup of the utility classes.

Right now getRadioGroupDialog stores the caller's starting string in the public static hoddy. It builds a single-choice list from the array resource id passed as data, with position 0 checked, and on each tap it reads that array and puts the chosen entry in hoddy. The button handler logs hoddy and, if dialogListener is set, passes it to getDialogValue and dismisses. The names are the only problem. I'll rename hoddy to selectedValue, tittle to title, data to itemsArrayId, re to initialValue, the local array to items, and dcl to listener, with the Javadoc @param updated to match. I'll also fold the create-then-return into a single return of builder.create().

I'm keeping the structure as it is. The static field, the fixed 0 checked index and the quirk that the starting value doesn't move the checked item all stay, because this is a rename-only cleanup like the ones in the other utility classes. Because hoddy is public, some callers may read DialogUtil.hoddy directly, so I still need to search the project and update those uses. Renaming parameters doesn't affect callers. A useful check is that the dialog still returns the initial value when nothing is tapped and the tapped entry after a selection.